YojnaPagesActivity builds an empty ArrayList for the page list, then throws it away at once by assigning the model's yojna pages. That throwaway object and its import add clutter. The list handling should read plainly, with no change in behaviour. The same tidy-up is wanted in the adapters' filter results.

Right now, when the intent carries a Yojna model, the activity declares pageList as a fresh ArrayList and then reassigns it straight away to model.getYojna_pages(). The first object is never used. All it does is make a reader ask whether the activity means to own a copy of the pages. It doesn't. The list is the model's own, the same as after the reassignment. So I am folding this into one declaration that is initialised from the getter. With that, java.util.ArrayList has no other use here and its import can go. The empty-list branch still behaves as before. It reuses the no-internet layout, shows the no-data message, hides Retry and returns early before ads load.

The same cleanup belongs in YojnaAdapter, NewsAdapter and NotificationAdapter. Each publishResults casts filterResults.values to ArrayList, and I am changing that cast to List. That way the code does not rely on the filter always producing an ArrayList. I still need to check that each dataListFiltered field is declared as a List. There is no behaviour to test beyond making sure it still compiles and that filtering and the empty-pages screen work as they did.